The auto-search screen's host presenter, SearchConfigPresenter, no longer builds against the part presenters it hands its work to. The screen contract now describes scanning, routing and device handling with new method names, and other presenters in the module already use the host's contract getters. The host still calls the old names for pausing, refreshing, confirming, choosing a device type, handling events, FAQ keys, removing a device and opening mesh pairing. It also uses an outdated screen-width helper. The host should call the current operations again so the search screen compiles and behaves as before.

SearchConfigPresenter implements Contract.HostPresenter and passes nearly every lifecycle and UI callback straight to one of three helpers: wifiPresenter, scanPresenter or configPresenter. Today onPause and onRefresh call wifiPresenter.onPause and onRefresh. onConfirm calls configPresenter.onConfirm. selectDeviceType, handleEventType, onKey and removeDeviceById go to scanPresenter methods with the same names. startSearch restarts the search with wifiPresenter.onPause, startSearch and startScan. None of these match the operations the contract now declares. ScanPresenter has startBleScan and stopBleScan. RoutePresenter has openWifiChoose, loadCommonUrl, onFaqClick, observeBindResult and openAddMeshDevice. So the host is out of step with its collaborators and the module probably fails to compile.

I will map each call to the matching new operation rather than add compatibility shims under the old names on the helpers. The contract is the single description of what part presenters offer, and DeviceSearchPresenter has already moved to the host's getModel, getDevMap, getKeys, getActiveLimitBeans and handleEventType. Keeping the host's own public names, such as onRefresh, onConfirm and handleEventType, is important because the activity and the other parts call them. The change should stay inside the forwarding. The new mapping is as follows. Pausing stops the BLE scan. Refresh becomes refreshDeviceList. Confirm opens the Wi-Fi chooser through scanPresenter.openWifiChoose. Device type selection becomes loadCommonUrl(type). Event handling becomes observeBindResult. FAQ keys go to onFaqClick. Mesh launching becomes openAddMeshDevice. Judging by these names, the object held as scanPresenter probably fills the routing role; I should check how it is constructed. On restart, startSearch calls stopBleScan, then promptLocationPermission, then startBleScan, in that order, so a stale scan is torn down before a new one begins. configPresenter.stopSearch and refreshSelectedGateway keep running after that, unchanged.

removeDeviceById gets a different treatment. The contract's DeviceOperatePresenter only offers a bulk removeDevices driven by the host's keys. Single-id removal therefore goes straight to model.removeDevice(id), which is the same call DeviceSearchPresenter uses per id. updateDeviceList currently ends with scanPresenter.handleEventType(8). It will now end with observeBindResult(8), so the limit-list refresh still fires.

Two smaller points. The slot-placement code calls a free function getScreenWidth(context), which should be the extension on Context. The bounds stay as they are: X within screen width minus 60dp, Y within 194dp, and null once rects.size reaches 11. The import for the config helper is currently DeviceConfigPresenter from com.tuya.smart.common.light. It will become an aliased import of that package's SearchConfigPresenter under the name DeviceConfigPresenter, so the rest of the file keeps its type name. That class shares its simple name with the host, and I am not sure why it is named that way. The alias avoids a clash, but the class is worth a look to confirm it provides stopSearch, refreshSelectedGateway and openAddMeshDevice.

Other things still need checking. wifiPresenter must actually expose stopBleScan, startBleScan, promptLocationPermission and refreshDeviceList. The type held as scanPresenter must provide the routing methods. The files not covered here must agree on all of this. SearchConfigActivity's lifecycle calls and its tip click to onConfirm must keep reaching the right targets.

Tests should check the delegation, not the helpers. onPause should stop the BLE scan. startSearch should call stop, prompt and start in that order before the gateway refresh. onConfirm should open the Wi-Fi chooser. selectDeviceType(n) should pass n to loadCommonUrl. updateDeviceList should finish with observeBindResult(8). removeDeviceById should reach model.removeDevice with the same id. The rect builder should return null when 11 slots are already taken.